When a purchase fails, the purchase listener is told only that billing failed and never learns why. The error code is known, but the listener gets no error object. Callers need the specific reason, such as an upgrade that is not valid or a product that was not found, so they can react properly. The purchase callback should also fit the reworked listener interface and billing manager API.

Right now PurchaseCallback2.onPurchaseFailed posts a block that builds an IKBillingError from the code, drops it, and then calls onBillingFail() with no argument. That dropped object is the whole bug: the failure reason never reaches the listener. I'll change the call to hand the IKBillingError to onBillingFail. I'll also make the overrides match the renamed PurchaseResultListener methods, which are now success and fail, because the upgrade coroutine, the product details query and the pending-purchase cleanup all call the new names. Posting should go through BillingManager2's own post rather than the poster object, in line with how the other billing2 classes now reach BillingManager2 directly. The listener's onBillingFail signature needs to change to match, and its implementers probably need a look.

The order stays as it is: success is posted before the purchase notification. The listener is still null-checked inside the posted block. A test should check three things. An unsupported subscription upgrade delivers an IKBillingError carrying BILLING_UPGRADE_NOT_VALID. A product query started while billing is not ready delivers BILLING_PRODUCT_NOT_FOUND. A null listener fails quietly without crashing.